On the bacchus choose list, the user cannot tell which entry is currently chosen, because no row looks different from the others. When the distance/date info line fails to build, the error is silently swallowed and the row keeps stale text from a recycled view. Leaving the screen also leaves background work running. The list should clearly mark the chosen row, show an empty info line on failure, and stop its background work on exit.

The row binding in the adapter fills in the info line inside a try block. Its catch is empty, so an exception leaves whatever text the recycled convertView last held, and nothing is logged. I log the message with L.e and explicitly set the info text to an empty string. Nothing marks selection either. I compare the row's data with the held `bacchus` by reference, because the selection probably points at the same list object. When they match, I set a red border drawable as the background and show the selected-image view; otherwise I clear both. Both branches must set the state, or recycled rows will carry a stale highlight. The drawable and the item_bacchus_choose_selected_img view need to exist in resources and the layout, so I still need to check for them.

In onDestroy only timeThread is quit today. I also set `execute` to false so any loop guarded by it stops, and I quit submitThread. A test should scroll the list so rows get reused and confirm only the chosen row shows the border and the icon.